LoginActivityTest and ViewOrdersTest each carry their own copy of the same private helper. It turns a callback-style SDK call into a direct answer, settling the app until the answer arrives and failing the test on an SDK error. Keeping two copies in step is error-prone, and every new test would need a third. The wanted outcome is one shared way for tests to make an SDK call and get its answer, with the same behaviour as today.

Both test classes define the same private generic `call`. It passes a `PrinticularCallback<T>` to the block, stores the result in `onSuccess`, and throws an `AssertionError` carrying `error.msg` in `onFailure`. It then uses `AppHost.settleUntil` to wait for a non-null result and asserts "no answer" if none comes. The helper depends only on `AppHost.settleUntil` and the SDK callback types, so it belongs next to `settleUntil` on the `AppHost` object, not in a base test class. A base class would force an inheritance relationship the tests don't otherwise have. I'll move it there as a public `call`, with the callback and error imports, and have each test import `AppHost.call` so every call site stays the same.

There is one small difference. Inside `AppHost` I don't want to depend on JUnit's `assertTrue`, so I'll throw `AssertionError("no answer")` directly when `settleUntil` returns false. The test runner sees this the same way. Each test file then drops its private copy and the two SDK imports it no longer needs. The `assertTrue` import may still be used elsewhere in those files, which needs a check before anything is removed. The helper still treats a null success value as "no answer", which is the existing behaviour. The existing login and view-orders tests passing unchanged is the check that the shared version acts like the old copies.